Several files cast values to types they already have, such as an int result cast to int or a View cast to View. These redundant casts raise IDE and lint warnings and clutter the code. Remove them across the project without changing any behavior.

In NotesPicDragHelper, the constructor wraps getDimensionPixelSize in an (int) cast, but that method already returns an int. The height calculation casts imageDescribe to View before calling getHeight. Its declared type is probably already a View or a subclass, so the cast adds nothing. Elsewhere the pattern repeats: inflate and findViewById results cast to View, and list gets cast to their own element type. I would rather delete these casts than suppress the warnings, because the compiled result should not change.

The casts that need care are the ones that could affect overload or varargs resolution. In ReflectionUtils, dropping (Class[]) from params is only correct if params is already declared as a Class array. In that case it still goes through as the varargs array instead of being wrapped, and I still need to confirm that declaration. The ShareNoteTest edit likewise depends on find being generic over its class argument. I would add no new tests. The project should compile without the warnings, and the existing tests should still pass.